Several Robolectric tests wait for a screen to show a given text by spelling out the same anonymous Callable that reads a TextView and compares its text. Some test classes each keep their own private helper for it. I want this one check shared by all the tests, so each wait fits on a single readable line.

The voucher test and a few others use the same inline anonymous Callable. It casts findViewById to TextView, calls getText().toString() and compares the result with an expected string. ProfileTest has its own private hasText helper for this, which works on a View. PointsTest has a private balance helper that works on an Activity. OrdersTest and the location picker helper in AppTest repeat the pattern inline. The fix is one protected static showsText in AppTest with two overloads. One takes a root View, because ProfileTest checks fragment pages. The other takes an Activity and delegates through getWindow().getDecorView().

An Activity cannot simply be passed where a View is expected, so the overload is needed. Looking up the id under the decor view should find the same TextView that Activity.findViewById finds, and I expect it to.

Every call site then changes: the voucher test, OrdersTest.openDetail, the picker wait in AppTest, and ProfileTest. The private helpers in ProfileTest and PointsTest go away. In PointsTest, openPoints should take the expected balance as a literal. Today it derives the balance from MemberProfile and Utils and then asserts "300" separately, so passing "300" directly drops that redundancy. Imports that are no longer used also go.

No new test is needed beyond the existing ones still passing. As before, each wait compares the exact text, such as the formatted "1.250".